The conversion lambda in ConversionFunction calls string, collection and radix helpers through short, unclear names: tr5.M, tr5.J, gn0.C and vj8.a. A reader cannot tell what the hex colour parsing or the argument lookups do without chasing those helpers down. Other files are already moving to the standard Kotlin library entry points. This file should do the same, with the colour and number conversions behaving exactly as before, so the code is readable and consistent with the rest of the project.

In the hex colour branch, the code lowercases the text and strips a leading "#" and then "0x" by calling tr5.M twice. It pads the result to eight characters with 'f' through tr5.J, takes eight, and splits it into parts with tr5.r. Each part goes through vj8.a(16) and Integer.parseInt with radix 16, and the result is divided by 255. Given the arguments, tr5.M behaves like removePrefix, tr5.J like padEnd and vj8.a like a radix check. gn0.C(0, arguments) in the number-scan case and the list case behaves like getOrNull. Because the helpers are opaque, the ordering that matters, "#" before "0x" and padding before truncation, is hard to check.

I'll call StringsKt.removePrefix, StringsKt.padEnd, CharsKt.checkRadix and CollectionsKt.getOrNull directly, which means adding the kotlin.text.CharsKt import. I'll leave tr5.r as it is: the splitting into parts is specific to this code, and I have no standard equivalent I'm sure of. Note that getOrNull takes the list first and the index second, the reverse of gn0.C. I'll pass the arguments in that order. Before replacing the helpers I still need to confirm that they really have these semantics, for example that tr5.M leaves text without the prefix unchanged.

Tests should cover "#ff8000" and "0xFF8000". Each should give channels of 1.0, 128/255 and 0, with alpha padded to 1.0. A short input like "#80" should pad with 'f'. Input longer than eight characters should be truncated. A missing first argument should still give null in the number case and EmptyList in the list case, and a non-List first argument should also give EmptyList.